When a subscriber disposes of the favourite-sites Observable from `getFavrioutData`, the underlying network request keeps running, and its callback still fires afterward. Disposing should abort the in-flight request so work and callbacks stop once nobody is listening anymore.

Right now `getFavrioutData` builds an `Observable.create` and, inside it, calls `restInterface?.getFavriouteSiteListing(...)` and enqueues it right away. The Retrofit `Call` is never kept, so nothing links the emitter's lifetime to the request. If the subscriber disposes, for example because a screen goes away, the request still completes and `onResponse`/`onFailure` still run against an emitter nobody is observing. I'll hold the `Call` in a local value and register `subscribe.setCancellable { call?.cancel() }` before enqueueing. Disposal then cancels the request. Cancelling after the call has already finished should be a harmless no-op.

I'm keeping `Observable.create` rather than rewriting this with an RxJava call adapter, because that would change the `restInterface` signatures and touch other code. Because `restInterface` is nullable, the call can be null, so the cancellable stays null-safe. A cancelled call probably lands in `onFailure`, and it is worth checking that the failure path does not try to emit to a disposed emitter. A test should dispose the subscription before the response arrives and assert that the call was cancelled.